The square measuring logic in CircularProgressBar copies the resolved size of one dimension into single-use temporaries, idealHeight and idealWidth, before passing it on. This clutters the measurement code. The wanted outcome is leaner code with identical sizing behaviour, as part of a wider tidy-up of unused or pointless locals.

In the measuring path, CircularProgressBar resolves one dimension and reads its size with MeasureSpec.getSize, giving sizeW or sizeH. It then copies that value into idealHeight or idealWidth and passes the copy to resolveSizeAndState with a childMeasuredState of 0. The copies are assigned once, never changed and read once. They add nothing beyond what the name of the size already says, and one branch also has stray blank lines. I can pass sizeW and sizeH straight into resolveSizeAndState.

The calls, the spec arguments and the later setViewProperties(h, w) stay exactly as they are, so measured sizes do not change. I am making the same inline change in CircularPieChartView's measure logic, and I am also dropping dead Paint objects and locals elsewhere. No new test is needed. Any existing layout check should still find the view square: the height follows the width in one branch and the width follows the height in the other.